The comment above the periodic work request cast in InitWorkManagerProvider should be reworded to use the shorter names "Request" and "PeriodicRequest". The file should also import java.util.Collections, like other files in this round of work. Scheduling must not change.

InitWorkManagerProvider sets up HoroscopeProjectWorker through a PeriodicWorkRequest.Builder with a 60-minute repeat. It calls build(), which returns a plain WorkRequest, and then casts that to PeriodicWorkRequest before fetching the context. The comment before the cast explains that the cast depends on a periodic builder producing a periodic request. I am only rewording that comment to "Request" and "PeriodicRequest". The explanation stays the same, and so do the builder, the interval, the cast and the worker class. I am not changing the cast itself, because the comment already covers why it holds.

I am also adding a java.util.Collections import to line up with other files that now import it, such as the new Robolectric suites and a Kotlin file. Nothing in this file probably uses it yet. Java accepts an unused import, though lint may flag it. Since nothing here changes behaviour, a test only needs to confirm that HoroscopeProjectWorker is still enqueued as periodic work every 60 minutes.